Closing the "Molecule Generator" progress window shuts down the whole application, including any generation still running. Closing the window should only hide it and let the program carry on. The app should also record that the progress window is no longer visible.

Today buildFrame in BasicProcessBar creates the JFrame with EXIT_ON_CLOSE. Clicking the close button therefore calls System.exit and kills the JVM. A progress bar is only a view of the work, so dismissing it should never stop the generation behind it. The class also keeps a FRAME_VISIBLE flag. If the window is closed directly, that flag would still claim the frame is showing, and other code that checks it would act on stale state.

I'll switch the close operation to HIDE_ON_CLOSE rather than DISPOSE_ON_CLOSE. That way the frame and its components stay intact, and they can probably be shown again or updated without being rebuilt. I'll add a WindowAdapter whose windowClosing sets FRAME_VISIBLE to false, so the flag matches what the user sees. The code that reads FRAME_VISIBLE still needs a check that it handles the hidden frame correctly. A test should close the frame, then confirm the JVM keeps running and FRAME_VISIBLE reads false.